Tests that use the shared test rule are supposed to begin as a fresh start of the app's process. Today only the picked pictures kept in a static list are reset. The Bluetooth helper's adapter and the device-driver singletons survive from one test to the next. A Bluetooth or device test can therefore see a previous test's adapter, drivers or config and pass or fail by accident. Every test should start with none of that state.

In `before()` the rule clears `LocalCache.mBitmaps`, then starts the `AppServer` and `ImServer`. Nothing else in static state is reset. The device code probably caches things lazily: `BTHelper` holds a static `mBtAdapter`, and `BTHelper`, `DeviceDriverManager` and `DeviceConfig` each keep a `myInstance` singleton. `MyDeviceDrivers` keeps a static `_driverList`. Under Robolectric the JVM and its loaded classes can be reused across tests while the shadows and the application are rebuilt. A singleton built in one test therefore keeps a stale adapter, stale drivers and a stale config that point at an earlier environment. That is the leak.

I'll null these fields through Robolectric's `ReflectionHelpers.setStaticField`. These are app classes, and I'd rather not add reset methods used only by tests. Nulling them should make the next access rebuild them, but that assumes each getter lazily creates the instance when the field is null. I still need to check that in each class, and check that the field names match exactly, because a wrong name fails at runtime, not at compile time. I'm assuming the three singleton classes all use the name `myInstance`, so a small loop over them is enough. I'm also assuming nothing else holds references to them between tests. A test should pin this down by running two Bluetooth/device tests in sequence and showing that the second one gets a fresh adapter and driver list.